Several Robolectric test classes for the widget design screen each carry their own private copy of the same helper. The helper pages through the design screen's ViewPager to find a row fragment of a given class. The copies have already begun to drift: one idles the looper differently and is not static. The lookup should live in one shared place that every test uses, so that fixing or changing it happens once.

Right now WidgetDesignActivityTest defines a private static generic row(activity, type). It takes the "design" ViewBindingTabFragment by tag and gets the ViewPager at R.id.view_pager. It then steps through each page index, calls setCurrentItem and idle() so the page's fragments get built, and returns the first BaseFragmentFacade on ViewBindingTabFragment.getPages(design) that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. FeatureRowsTest, CountDown6WidgetTest and ClockWidgetsTest hold near-identical copies. CalendarMonthWidgetsTest's copy is an instance method and calls plain idle() rather than idleFor one second, so the copies are already diverging.

I'll put one public static row in a small final class in the design package next to WidgetDesignActivity. Every test will import it statically, so call sites keep reading row(activity, X.class). The shared version idles the main looper for one second, like the four static copies. That slightly changes CalendarMonthWidgetsTest's timing, which probably doesn't matter, but it still needs a look. I'm not moving each test's idle() into the shared class, because those tests still use it elsewhere. Each file then drops its unused BaseFragmentFacade, ViewBindingTabFragment and, where no longer needed, ViewPager imports. The existing tests that locate rows are the check: they should pass unchanged.